The event log gateway no longer builds against the rest of the app. It refers to a channel type that is not the gRPC one. It also calls the overwatch error logger and the proto log converter in ways that no longer match how those are exposed. I want it to compile again and keep its current behaviour: REST fallback with an error report, and event conversion for single and batch sends.

The gateway imports Channel from `bf`, a package whose purpose is unclear, while the stub it builds is plain gRPC. So the import should be `io.grpc.Channel`. In both send paths, when `hasStub()` is false, it sets the dispatcher protocol to "REST" and reports an expedited `ErrorEvent` through `OverwatchLogger.logError`. The single-event path then returns false. Events are converted with `ProtoLogConverter.convert`. Another caller, `CallActionWorker`, already goes through `OverwatchLogger.instance.logError`. That suggests the logger is reached through its `instance` singleton, not a static-style call. I could add forwarding functions on the logger so the old call form keeps working. I would rather match the other callers than grow a second entry point. For the converter, the usable entry is `toProto` on `ProtoLogConverter.Companion()`. That form is unusual, and I still need to check it is the intended way to get a converter and not something that builds a new one per call by accident.

The arguments stay the same: the same context, the same `ErrorEvent` text, expedite true. The empty-list case still builds and sends a batch request with no events. Tests should check three things. With no stub, the protocol becomes "REST" and one expedited error is logged. The single-event path returns false. Each event converts to the same proto as before, and an empty batch is still sent.